On the card-payment web page of the crypto purchase flow, anything that only hides the keyboard closes the page, because the flow host calls the page's keyboard-hiding hook for that purpose. The page can also crash while it sets up the WebView, before the WebView is attached. The page should close only when the user presses back, set up without crashing, and take the presenter that the purchase flow's component supplies.

Right now the fragment overrides hideKeyboard and calls presenter.showLoading() from it. In this flow, that call is what takes the user back. The flow host also calls hideKeyboard when it only wants the keyboard gone, so the payment page leaves whenever that happens. The action was meant for back, so I move it into onBackPressed. I don't add a guard inside hideKeyboard, because the fragment has no way to tell the two callers apart. The withdrawal form had the same mistake and gets the same treatment, so the payment page should match it. After this, hideKeyboard falls back to BaseFragment's behaviour.

During setup the code calls viewBinding.webViewPayment.handler.sendMessage(Message()). At that point the WebView is not attached yet, so handler can be null and the call throws. I make the call null-safe. When there is no handler, the empty message is simply not sent. The WebViewClient and the "androidKit" JavaScript interface are still registered before loadUrl, as they are now.

The injection has to line up too. PurchasePaymentComponentImpl reads getViewModel() from PurchasePaymentDependencies and assigns that PurchaseOrderContract to fragment.presenter. The presenter field therefore has to have that type, and I import app.purchase.order.PurchaseOrderContract under the existing PaymentPresenter name. StringArgument likewise now comes from app.ui.MemoizedFunction, under the same alias.

Tests should pin down three things. Calling hideKeyboard must not call showLoading. Pressing back must call it exactly once. Creating the view while the WebView is detached must not throw.